The success handler in BalanceCallback gives its cast responses index-style names (rsp0, rsp2) that say nothing about what they hold. They should be renamed after their content, so the mode-based branches read clearly and are easier to maintain. Behaviour must stay exactly the same.

In onSuccess, BalanceCallback switches on mode. For case 0 it casts httpRsp to BmxAssetResponse, stores it in a local named rsp0 and posts new LoadResult(rsp0) to viewModel.assetResponse. The default branch casts to NewCoinAsset as rsp2 and posts it to viewModel.newCoinAsset. The numeric suffixes only echo the branch position, and the gap left by case 1 makes them more confusing. Renaming the locals to bmxAsset and coinAsset ties each name to the type it holds.

This is a pure local rename. The casts, the LiveData targets and the break statements stay as they are, and case 1 is left alone. The variables are block-local, so nothing outside the method refers to them and no other code needs to change. There is no new behaviour to test. At most I would check that the file still compiles and that any existing tests still pass for each mode.